Two bugs show up in the base fragment. First, each time the fragment sets up its event handling again, the default broadcast models for error, fail, no-internet and refresh are added to the broadcast list again, so the list grows with duplicates. Second, `finishNuncheeActivity` does not reliably close the screen. Both need fixing so that events are tracked once and finishing works consistently.

The setup method builds four `BroadcastModel`s (error, fail, no-internet, refresh) and appends them to `broadcast` every time it runs. The `broadcast` collection probably lives longer than one call, so repeated setup (for example on resume, or when the view is recreated) stacks up duplicate entries. Any later loop over that list would then act on the same receiver more than once. The simplest fix is an instance flag, `defaultEventsAdded`, checked before adding and set afterward. I prefer this to clearing the list, because subclasses may have put their own models in it. The `EventsHandler.registerEvents` call after the block stays as it is. I still need to check whether unregistration pairs correctly with repeated registration.

`finishNuncheeActivity` sends only an ACTION_DOWN back key event to the activity. Back handling on Android usually completes on ACTION_UP, so the activity may never finish. Sending a matching ACTION_UP after the down mimics a real key press. A test should confirm that repeated setup leaves exactly four default models in the list, and that calling `finishNuncheeActivity` actually triggers the activity's back behaviour.